The purchases page in the cruise details screen does not work with the billing view model as it stands. The page asks the view model for each row's bought flag (unlock, weather forecast, PDF logbook, KML export), but those flags are not exposed the way the page reads them. They are also wired to the wrong products, so a row could show another product's state. Each row should reflect its own product's purchase state.

Right now BillingViewModel holds four mutable properties, isConnected, isPurchased, isSubscribed and isLoading. In init they are assigned from repository fields named pdfLogbookLiveData, kmlExportLiveData, weatherForecastLiveData and unlockLiveData. The repository now exposes its flags as lazily created unlock, weatherForecast, pdfLogbook and kmlExport, so those old names no longer line up. InAppPurchasesFragment calls isConnected() for the unlock row, isPurchased() for weather forecast, isSubscribed() for the PDF logbook and isLoading() for KML export. The old assignment order would put the PDF logbook flag on the unlock row, and so on. I'll replace the properties with functions that return the matching repository flag directly. Each one states its mapping in one place, and nothing touches the lazy flags in init apart from starting the connection.

setListener currently names BillingRepository.Events.Listener. The listener type probably belongs under the repository's companion, and the repository's listener field needs to be writable from the view model, so I'll check both. A test should pin that each accessor returns the same LiveData instance as its repository counterpart, and that the fragment's rows pick up the right flag.